On the news feed, tapping "more" in the video highlights carousel loads further videos, but the carousel does not reliably show them while it stays on screen. Newly loaded highlights should appear in the carousel right away, so fans can keep browsing without reopening the feed.

The feed builds a VideoHighlightsCarouselItem from a live RealmResults query sorted by publishedAt. When more videos are paginated in, that live collection updates in place. The old item, still held by the adapter, therefore already sees the new rows. The rebuilt item's content then compares equal to the old one, so the adapter probably never rebinds the row, and the inner carousel adapter keeps its old count. Passing a toList() snapshot gives each build its own fixed list. The old and new items then really differ after a load, and the change redraws the row. I prefer this to forcing a rebind every time, which would redraw the carousel on every feed refresh. I still need to check that the item's parameter type accepts a plain List. The social news carousel uses the same live pattern and may deserve the same look later.

The snapshot no longer follows Realm by itself. So I need to confirm that the feed is rebuilt when the highlights change, which the pagination path probably already triggers. A test should run on a screen tall enough that the carousel row stays bound and is updated only through changes. It should wait for 10 shown videos, click news_videohighlights_more, and expect 13.